The post-trip sheet that asks whether the car was faulty no longer fits the rest of the app. It does not supply the current operation config that its splash config provider role now expects. The "had fault" report still goes through the old evaluate-data call instead of the short-trip report. The success animation on the thanks screen is not started with Lottie's normal play call. The sheet needs to build and behave again: ask on each bound car, report a short trip when the rider says yes, and play the success animation before dismissing.

Right now FaultBikeView inflates its layout and wires up two answer buttons. On "had fault" it calls reportFault(carId) on MocarEvaluateDataHolder.getEvaluateData(), and it moves to the thanks state on success and also on error, after showing an error toast. When the thanks slide-in animation ends, it calls imgFeedbackSuccess.c() on the LottieAnimationView, makes txtThanks visible and fires showCallback.onDismiss(). The class implements SplashConfigProvider but has no currentConfig override. Other callers are being moved to renamed APIs at the same time, so this view is probably one of the places that stopped compiling.

There are four points to fix. First, the provider contract needs an OperationConfig? result. I'll satisfy it with an override that delegates to loadConfig(), probably the existing helper meant for this, and I still need to check where it lives. Second, the fault report belongs to the short-trip flow, so the call becomes reportShortTrip(carId). The surrounding Action/Consumer handling stays as it is, so both outcomes still end in animateToThanks(). Third, the call on the Lottie view should be playAnimation(). The purpose of c() is unclear, and playAnimation is the documented way to start the animation. Fourth, the view lookups.

For the lookups I'll match what the sibling files are doing. They now pass an explicit type argument to findViewById and assert the result with !!, which gives non-null, typed fields. The other choice would be to keep the inferred form and rely on platform types. That stops working once the lookup is declared nullable, and a missing view id would then surface much later. With !!, a bad id fails when the view is constructed. That is the right place to fail for a layout the class inflates itself.

Edge cases matter less than the reuse behaviour. The comment says each bindCar resets the sheet to the question state, and that has to keep working after the changes. The error path still shows the toast before the thanks. onDismiss still fires only after the slide-in ends, so the ordering with playAnimation and the text reveal stays the same. I also want to confirm the reportShortTrip signature returns a Completable-like type that takes an Action and a Consumer, as reportFault did.

A Robolectric test should pin down the visible state machine without touching the network. After bindCar, layout_fault_ask is VISIBLE and layout_thanks is INVISIBLE, and the close text matches R.string.fault_just_close_fault_car. Clicking txt_no_fault flips those two visibilities. A second bindCar with another car id restores the question state. Building the view in that test also covers the non-null lookups, since a wrong id would throw during construction.